Request classes and small providers in the API module are marked for dependency injection with `MethodConstructorFieldMarker`, an annotation from an unclear `unnamed` package. The DI tooling expects the standard `javax.inject` annotation. These classes should use it, so injection is conventional and does not rely on that package.

`ChangeOtgSubscriptionStatusRequest` declares `serviceProvider: G2CoreServiceProvider` as a `lateinit` field marked with `MethodConstructorFieldMarker`. Its KDoc says `handleInjection` must fill it before `getApiMethod` runs. The same marker sits on fields in sibling requests such as `LogoutRequest` and `ChangeUserTrackingRequest`, and on constructors such as `Base64Provider`. That marker is probably what the injector reads. A standard component would look for `javax.inject.Inject`, so I'm replacing the import and the annotation with `@Inject` and leaving the field, its visibility and its `lateinit` form as they are. I'm not switching to constructor injection. The base request types and the `handleInjection` flow are built around field injection, and the KDoc contract depends on it.

Every file that imports the marker needs the same edit, or it will fail to compile once the marker is gone. I still need to check whether any unshown users remain. A test should build the request, run `handleInjection`, and confirm that `serviceProvider` is initialized before `getApiMethod` is called.